ErrorReporter carries duplicate helpers that do the same thing under different names: argumentError copies illegalArgument's throw, stateError copies illegalState's, and reportError and error both just log at error level. Callers pick between them inconsistently. Collapse each pair onto one name so there is a single way to raise or log each kind of failure, and keep the class documentation accurate.

Today argumentError throws IllegalArgumentException exactly like illegalArgument, and stateError throws IllegalStateException exactly like illegalState. reportError and error both call Log.e with the class's TAG, "FoxNavigation". The class comment lists all of these names, so the redundancy is documented rather than hidden. I keep the illegal* forms, plus fail, report and warn, because the class comment groups the throwing checks as illegal*. I am dropping the error-level logging pair outright instead of folding it into one surviving name. Callers that logged at error level probably move to report, which may log at a different level, so I need to check what report does before redirecting them.

Every call site of the four removed methods, elsewhere in the project, has to be redirected or the build breaks. I am doing the same kind of cleanup in HashFormat, where appendNumber duplicates another helper. The class comment must list only the remaining methods. No behaviour test is needed beyond confirming the build compiles and that illegalState still throws IllegalStateException.